The investor test's profile type mapper is hidden as internal and fills the model's icon tint from the profile type's text color. Callers elsewhere, such as the wording use case, need to use it. The model should carry that value as a text color, not an icon tint.

Today ProfileTypeMapper is declared internal. Its toProfileTypeModel takes the wording and the mutual fund profile type. It copies title and description from the wording, and backgroundTint and icon from the profile type. It then puts the profile type's textColor into an iconTint field, and the KDoc says so. GetWordingUseCase calls the mapper with parameter names (wording, userProfileType) that don't match its actual signature, and it returns ProfileTypeUiModel. The use case is public, so it can't expose ProfileTypeModel through a public API while the mapper's world is internal. I'll make the class public. I'll also map textColor straight to a textColor field, since calling a text color an icon tint misleads whoever renders it.

ProfileTypeModel has to gain textColor in place of iconTint. Every screen that reads iconTint from it probably needs updating too, and that still needs a look. In the use case, the named arguments need to become investmentUserProfileTypeWording and mutualFundUserProfileType. The return type becomes Result<ProfileTypeModel>. The tracking event should use wording.title. A mapper test should pin that textColor comes from the profile type and the other four fields map as before.